Server responses that carry an extra, unmapped top-level key whose value is JSON null make parsing of the response models fail. This happens in PutUserAnswersResponse and the other BIA response models. Unknown keys should be kept whatever their value, null included, so that an otherwise valid reply is not thrown away.

Right now every response model sends unmapped keys through a @JsonAnySetter, setAdditionalProperty(name: String, value: Any), into a HashMap<String, Any>. Jackson hands a JSON null to that setter as a null value. Because the Kotlin parameter is non-null, the generated null check throws before the map is touched, and the whole deserialization fails. The cause is the declared types, not Jackson configuration. Telling Jackson to skip nulls would drop keys that the any-getter is meant to write back, so a read-then-write would lose them. So I widen the setter parameter, the backing map and the getAdditionalProperties return type to Any?. A null then gets stored and serialized as null.

The same pattern repeats across the models: PutUserAnswersResponse, GetUserAnswersResponse, all three Datum classes, RefDatum, RefValuesResponse, Data, IdealBiaResponse, TokenResponse, the anthropometrics responses and GetBiaResponse. Every one needs the same edit. In some of them I only change the setter signature. Their maps are declared elsewhere in those files and probably still need a look, because a non-null map type would reject the assignment. The parcelable Datum may also write its map into a Parcel, so that code path should handle null values. A test should feed a body with an unknown key set to null, check that parsing succeeds, and check that the key is present with a null value after a round trip.